The test host's simulated Bluetooth discovery still calls the deprecated legacy LE scan callbacks and needs a deprecation-warning suppression to compile quietly. It should simulate a found device only through the modern BluetoothLeScanner path, with no deprecated API left in the helper.

Right now `found` in `UnoHost` builds a fake device and delivers it twice. It sends an `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and a `ScanResult` at -50 RSSI to every callback registered on the shadowed `BluetoothLeScanner`. It then also loops over the adapter's legacy `LeScanCallback`s and calls `onLeScan` with an empty record. Because that second loop touches the old `BluetoothAdapter.LeScanCallback` API, the method carries `@SuppressWarnings("deprecation")`. I probably don't need the legacy path any more, assuming the code under test registers only through the scanner. Removing that loop means the annotation can go too, and the warning then reports any deprecated use that creeps back in.

I'll keep the scanner delivery as it is. One risk: if anything still calls `startLeScan` on the adapter, it would stop receiving devices, so I need to check that nothing does. Tests that drive discovery through `found` should still see the device arrive once via `onScanResult`. They should also not depend on a second, duplicate notification.